The payments UI test reuses one checkout screen for two error scenarios in a row. After the "payment failed" case, it posts a session for that same screen's quote and expects a "quote expired" error. It does not reliably get one, because that screen still treats a session for its own quote as belonging to it. The quote-expired step needs to run against a clean checkout so it reliably shows the expired-quote error and screenshot.

The test currently works on a single checkout activity `a`. It confirms a payment and waits up to 8000 ms for `error_payment_failed`. Then, on the same `a`, it adds a second card ending 4444 and posts a session to `v1/sessions` using `quoteId(a)` to simulate the quote being paid elsewhere. It reopens the payment selector, picks the 4444 card, confirms, and waits for `error_payment_quote_expired` in a sheet.

The problem is that the first checkout still regards a session for its own quote as its own. Instead of the expired-quote error, the flow carries on as if its own payment had progressed. For zone 1001 that means the SMS sheet would come next, so the assertion on the expired text isn't a fair test.

Other options would be to reset the screen's internal session state or to change the app so it ignores sessions it didn't start. That would mean touching production behaviour just to suit a test. Opening a fresh checkout is cheaper and tests the real case: a new screen whose quote gets paid by someone else. So I call `checkout("1001")` to get `b` and move every later step to it: `quoteId(b)`, `cv(b)`, `top(b)`, `confirm(b)`, `b.getString`, and the screenshot. The card is still added after `b` exists, which keeps the original order.

I leave the failed-payment half on `a` as it is. I'll also update the comment so it explains why a new checkout is needed. The test then checks that a brand-new checkout whose quote was paid elsewhere shows the quote-expired sheet and is captured as `pay_error_quote_expired`.